RentPaymentActivity is full of bare numeric literals where the platform and library define named values. Examples are result code -1, visibility 0 and 8, layout sizes -1 and -2, location priority 100, custom-tab title visibility 1, and a raw integer resource id used for the toolbar colour. Reading the code means decoding these numbers, and the comments exist mostly to explain them. The raw resource id can also break silently when resources are regenerated. I want the activity to use the named meanings throughout, with no change in behaviour, so the payment and location flows stay easier to maintain.

The activity compares the PhonePe launcher result with -1. It toggles amtError, tvRecentPay and the progressContainer check using 0 and 8. It sizes the location dialog window with -1 and -2, and builds the LocationRequest with priority 100. The custom-tab intent gets a TITLE_VISIBILITY of 1 and a toolbar colour from ContextCompat.getColor(this, 2131099717). Several Javadoc and inline comments exist only to translate these numbers, for example "RESULT_OK (-1)" and "0 is View.VISIBLE".

Each literal has a documented constant with the same value. -1 as a result code is Activity.RESULT_OK. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 for window layout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 100 is Priority.PRIORITY_HIGH_ACCURACY from play-services-location. 1 for title visibility is CustomTabsIntent.SHOW_PAGE_TITLE. Swapping them in changes no runtime value, because Java inlines these compile-time constants anyway. I need imports for Activity, ViewGroup, Priority and CustomTabsIntent. The CustomTabsIntent import assumes androidx.browser is already a dependency, which I probably need to confirm in the build file. Otherwise I would just leave the literal 1.

The hard-coded resource id is the one real risk. 2131099717 only means something for one particular R generation. I need to map it to its name, which I expect to be R.color.icon_tint_active, and check that against the generated R class or the colour resources before committing. If I get the mapping wrong, the Chrome toolbar colour changes visibly.

I am deliberately not rewriting the custom-tab launch to use CustomTabsIntent.Builder, even though adding the androidx.browser import points that way. The manual intent pins com.android.chrome and falls back on ActivityNotFoundException to any viewer. It also sets an instant-apps extra and an explicit null SESSION binder. A builder refactor could subtly change which extras are sent, and this is meant to be a readability-only change. So only the title-visibility value and the colour reference change, and the string extra keys stay as they are.

The comments get trimmed so they no longer restate the numbers. The substantive notes remain: a cancel or failure leaves the details sheet open, the location callback unregisters after its first delivery, cancel finishes the activity, and the SESSION extra must be present for the intent to be treated as a custom tab. The one about TITLE_VISIBILITY becomes redundant once the constant names itself. Likewise the recent-payment comment keeps its point that taps are ignored while loading and while getlocation is true. It just drops the parenthetical about 0.

For verification, behaviour should be identical. A test or manual check should confirm a few things. RESULT_OK from PhonePe still opens CardOrderDetailsActivity with orderId and isPaymentInitiate. Amount entry still shows the error for an empty amount, below minPay and above maxPay, and hides it within bounds (the inline comment's 99/100/50000/50001 cases). The location dialog still spans full width. The custom tab still shows the page title with the same toolbar colour as before. The colour check matters most, since it is the only place a wrong mapping could show.